In the gun aim overlay's layout code, the local variables holding the measured button widths are named `fire` and `back`. Those same names are used for the Button objects in the layout, so the locals read like buttons rather than pixel widths. They should be renamed so the code is easier to follow, with no change in behavior.

The overlay measures the "fire" label with P5Draw.ransomWidth at scale 1.15 and the "back" label at scale 1, takes the ceiling and adds 40 to each. It passes the results to GunAimLayout.frame together with ammoWidth. The locals are called `fire` and `back`. In the layout, `fire` and `back` are the Button instances, and the matching parameters are `fireWidth` and `backWidth`. The neighbouring `ammoWidth` already follows that pattern, so the short names are just inconsistent.

I'll rename the locals to `fireWidth` and `backWidth` so they match `ammoWidth` and the parameter names. The arithmetic, the scales the comment ties to render, and the argument order stay exactly as they are. The related layout code has the same kind of problem in `right`, which actually holds the bottom margin, so I'll rename that too. This is a pure rename. I would only check that the frame output stays the same for a few screen sizes, including compact ones below 240 pixels high.